Users can collect programmes, but the app has no screen that lists them. The "My collection" screen needs to fetch the user's collected programmes from the EPG portal, show them, and play one when it is chosen. Reserved programmes can already be listed; collected ones cannot.

NetEpgManager already wraps most EPG portal queries as small methods that pass a NetRequestCmdEpg command, the two timeouts and a GetEpgsListener to the shared epgs helper. EVENT_RESERVE_LIST is handled that way for bookings. The new collection screen needs the same list for favourites. It will call the manager with 5000/5000 timeouts and hand text lines built from the resulting Epg list to its adapter. I'll add a sibling method for EVENT_FAVORITE_LIST rather than letting the activity build the request itself. That keeps command codes inside the manager and matches the reserve method exactly.

I still need to confirm that NetRequestCmdEpg defines EVENT_FAVORITE_LIST and that the portal answers it in the same Epg-list format epgs parses. Otherwise onSuccess would get the wrong shape. The callback's onFail triggers autoLogin on code -2, so an expired session is probably reported that way here too. A test should check that the method sends EVENT_FAVORITE_LIST with the given timeouts and delivers the parsed list to the listener.